The user withdrawal tests do not behave like a user. They call data-binding click listeners directly with a throwaway view, or call performClick on a child of the amounts layout. A test can therefore pass when the button a person would press is hidden, off screen, covered or not wired to that listener. I want these tests to drive the withdrawal page and its dialogs the way a finger would: find the amount and the buttons by their visible words and touch them. The balance check should then follow the amount actually tapped.

Right now the regular withdrawal test waits for `layoutWithdrawMoney` to get children and clicks `getChildAt(0)`. It then checks that `getSelectedWithdrawType()` became 2 and calls the page binding's `getOnWithdrawListener()` with `UserTestSupport.anyView()`. For the confirm step it casts the "withdraw_submit" fragment to `UserWithdrawConfirmDialogFragment` and invokes that binding's listener the same way. The new-user test likewise casts the "directWithdraw" fragment to `UserWithdrawNewDialogFragment` and fires its listener. None of this goes through the view hierarchy. It proves the listener exists, not that anything on screen reaches it.

The shared support class is gaining a `tap(View)` that waits for the view to be shown and sized and scrolls it into view. It then sends a down/up pair to the centre of the view through the root window and idles the main looper. So whatever control really sits under that point receives the touch. With that in place I can find "1.0元", "立即提现" and "确认提现" through `StartSupport.findText` and tap them. This is closer to a user than adding more `performClick` calls on binding fields, which would still skip hit-testing and scrolling. It also drops the need to know the dialog classes, so their imports go away.

Picking the amount by its label instead of by child index changes what is withdrawn. The old path took the first cell and expected the balance to go from 5 to 4.7. I now tap the cell reading "1.0元", so the expected balance becomes 4.0. I also stop asserting the internal selected type. The comment should say that the first amount comes chosen and that a tap on another cell chooses that one. Before tapping, I wait for "1.0元" to show and for `getZfbInfo()` to be non-null. The alipay account test is moving to the same style: it taps "提交" and "下一步", taps `llChose` and `tvRebind` through `tap`, and checks the toast texts for a missing account and a missing name.

One edge case still needs a look. "立即提现" appears on the withdrawal page and also in the new-user dialog. In the second test, the touch has to reach the dialog's button and not something behind it, so I need to check how `findText` picks a match when several windows are open. The same check applies if "1.0元" shows up more than once. If `tap` finds the view off screen after scrolling, it throws, which is the failure I want.

The tests should pin down three things. Tapping the visible amount and then "立即提现" opens the "withdraw_submit" dialog. Tapping "确认提现" lowers the balance by the tapped amount and leads to `UserWithdrawResultActivity` showing "提现成功". In the new-user dialog, tapping "立即提现" starts `HomeWithdrawSuccessActivity`.